When the series list can't load its next page, because the device is offline or the request returns nothing, scrolling stops paging for good. Also, if a refresh happens while a page is loading, that stale page gets appended to the new list. Failed loads should be retryable on the next scroll, and pages from a replaced list should be dropped.

Right now the scroll listener in BookSeriesFragment sets loading to true and increments page inside doAsync, just before buildRequestMap. When getAllSeries yields null, or the network check fails, the uiThread block does nothing. So page stays advanced and loading stays true, and the guard on later scrolls never passes again. The increment also runs on a background thread while page is read and reset on the UI thread. That means a refresh that resets page can race with it, and an old response can then be appended to the fresh series list.

My plan is to advance page on the UI thread before doAsync and capture it as nextPage. In uiThread I bail out if page no longer equals nextPage, since that means a refresh took place. On a null result I step page back and clear loading, so the next scroll asks for the same page again. I'm applying the same pattern to the other paging lists. Tests should check that a null result restores page and loading, and that a response arriving after a reset is ignored.